The drug-shop screens (the add-to-cart popup, the safety popup, and the cart and confirm-order adapters) look up their layouts and view ids through the app.res2 wrapper classes AppId and AppLayout instead of the app's own generated resources. They also load drug icons through a mix of differently named ImageLoader2 calls. I want these screens to reference the app's real resource ids directly and to load icons in one consistent way. That removes a parallel id table that can drift out of sync with the layouts, and keeps inflation, view lookup and click handling tied to the same ids.

Today DrugAddPopup inflates pop_drug_add through AppLayout and finds every child view through AppId: the title, picture, plus and minus buttons, spec and price labels, quantity field, spec recycler, confirm and close. onClick then compares v.getId() against those same AppId constants to pick plus, minus, close or confirm. The icon is loaded with ImageLoader2.loadPlaceholder, while the cart and confirm-order adapters call ImageLoader2.load for the same kind of icon. So three call sites pass the same arguments (context, url, the DrawableIds2.ic_launcher default, target view) to differently named loader methods.

The need comes from the indirection. AppId and AppLayout are a second table of ints that must match what the layout XML produces. getId() on an inflated view returns the generated id, so if a wrapper constant ever differs, findView returns null, or the onClick comparison quietly falls through and a button does nothing. Importing com.lorleren.pat.R and using R.layout and R.id everywhere removes that risk. I am keeping this a plain mechanical substitution, not changing how the popup looks up views. findView and setContentLayout stay as they are, and DrawableIds2 stays for the launcher drawable. That keeps the scope to the id source only.

For images I am settling every drug screen on loadImage, so the popup and both adapters go through one entry point. Before I switch loadPlaceholder over, I still need to check in ImageLoader2 that loadImage applies the ic_launcher drawable the same way. It should show it while loading and when the url is empty or fails. Otherwise the popup's picture could go blank where it used to show the launcher icon. The arguments are unchanged, so this is only about behaviour inside the loader.

Nothing in the quantity logic moves. An empty field still counts as 1 for plus and minus, confirm still asks for a quantity when the field is empty, and the stock clamp stays as it is. The one thing to watch in onClick is that ids are compared with ==, so getId() and R.id must come from the same build. With R used for both inflation and comparison they always do. The same substitution has to go through DrugSafePopup, DrugCartAdapter, DrugItemAdapter and the other drug-module files. If any one file keeps importing the wrappers, they cannot be retired, so I will search the module for remaining app.res2.AppId and AppLayout references.

A test should open the add popup and check the dispatch. Tapping plus on an empty field should give 2, and minus should settle at 1. Close should dismiss the popup, and confirm on an empty field should not proceed. It should also confirm that each findView result is non-null after initViews. For images, a drug with an empty icon url should show the launcher drawable in the popup and in both adapter rows.